In the locations list, recycled rows keep stale content. A location without a banner still shows the previous item's image. A location whose distance to the user is unknown is labelled as reached and can show a misleading kilometre figure. Each row should show only its own data: no image when there is no banner, and no "reached" when the distance is unknown.

When I bind a Surrounding, I only call imageView.load when banner is non-null. Because the view is recycled, a row with no banner keeps whatever the last item loaded. I want to load null in the else branch, since that probably clears the view and cancels any request still running. I add the explicit String? cast so the overload resolves. The distance check falls back to 0.0 when distanceToUser is null, and 0.0 is less than any positive range, so an unknown distance reads as "distance reached". Falling back to Double.MAX_VALUE makes the comparison fail. Then in the formatted branch I pass -1f when distanceToUser is null, the same sentinel already used when gps itself is null, instead of relying on distanceToUserKM.

Tests should pin down three cases. A banner-less item bound after a bannered one leaves the image cleared. A null distanceToUser never yields distance_reached and formats with -1f. A known distance below range still reports reached.